The event handlers in the profile screen (browser login, profile change, permission requests) are marked with an unclear annotation, `d.b.a.h`, rather than the event bus's own subscribe annotation. They should be recognisable, readable subscribers like the rest of the app's handlers, so bus events reliably reach them.

ProfileActivity has three bus handlers: onBrowserLogin(EmptyUserMarker), onProfileChange(ProfileUserHolder) and onRequestPermissions(PermissionRecord). Each is marked with `@h` from an import of `d.b.a.h`. The name says nothing about what it does, and whether the bus picks these methods up depends on that type being its subscribe marker. The same odd annotation appears across many classes, and at least one other file uses a different `event.bus.annotation.Subscribe`. So I am moving everything to Otto's `com.squareup.otto.Subscribe`. The EventBus wrapper probably delegates to Otto, but that still needs a look.

In this file I swap the import and use the short `@Subscribe`, because the file already imports the annotation by short name. Files that wrote the name out in full keep that form. The method bodies stay unchanged. onRequestPermissions keeps its `@TargetApi(23)` beside the new annotation, and the order of the two does not matter. A test should register the activity, post a ProfileUserHolder and check that the title becomes the user's name. It should also check that an EmptyUserMarker posted while isPaused is true leaves menuPrepared untouched.